Resource lookups here and in related classes use raw integer IDs such as 2131296294 in place of named R references. The IDs are unreadable, and they break silently whenever the resource table is regenerated. Each lookup should refer to its resource by name, with the same strings, layouts and views as now.

In ReloadClickListener, when NetworkProxy.isNetworkAvailable reports no network, the code shows a toast with owner.activity.getString(2131296294). Then it calls requestPrize and logs the click whatever the result. The literal works only while the generated R table happens to give that number to the same string. ToastUtil uses the same value for codes 504 and 1001, and VerifyRunnable uses it for its offline toast, so I map it to R.string.network_unavailable everywhere. The literal also hides which message the user sees.

I only swap the literal for R.string.network_unavailable and add the import of com.bridetra.gamehall.R. The behavior stays as it is: the toast is still only a warning and the prize request still goes out. I could also pull the toast into a shared helper, since several classes repeat the same check. I keep this change mechanical so it is easy to review. The other files change the same way, each with its own resource names. The app should compile, and a quick manual check with the network off should show the same message as before.